The home activity's public fields carry names that don't match their types. The MockupUtility instance is called listManager and the AnalyticsHelper instance is called dataCache, so the adapters that open a mockup card read as if they used a list manager and a data cache. The fields should be named after what they hold so that readers stop being misled.

Today the tab 3 adapter opens a mockup in a few steps. It updates a MockupCardCache, then builds the extras with activity.listManager.toBundle(mockup) and adds the refresh time and scrollcomment=false. It stores that same bundle with activity.dataCache.put under the listener's requestBuilder, and then sets nextIntent. In MockupHomeActivity, listManager is declared as MockupUtility and dataCache as AnalyticsHelper. The names describe a role these objects probably don't have, which makes the put-under-requestBuilder step especially confusing. I'm renaming the fields in the activity to mockupUtility and analyticsHelper, matching their types. Changing the classes instead would be a bigger and riskier change. While I'm in there I'm also renaming userHelper, approvalStore and rewardedAds, which are mislabeled the same way.

Because the fields are public, every adapter that reaches into the activity has to follow along. That includes this adapter, MockupHomeAdapter and MockupHomeTab2Adapter, and the ringtone adapters get the matching rename on their own activity. Any other reference left behind won't compile, so the compiler catches missed spots. Behaviour has to stay exactly the same: the same bundle contents and the same keys stored under the same request. Any test should confirm that the card intent's extras still include refresh and scrollcomment.